In GroupInfoCallback, some local variables have meaningless numbered names, groupObjectN2 and activity2. A reader cannot tell what they hold. They should get names that describe their role, and behaviour must stay exactly the same so the group info screen keeps working as it does.

GroupInfoCallback works out the leader's display name. When groupObject has no enterpriseAccount it uses gpLeader.displayName. Otherwise it reads fragment.groupObject into groupObjectN2 and passes that object's enterpriseAccount to getDisplayNameFor. Later, after a leave-group success, it reads fragment.getActivity() into activity2, null-checks it, casts it to MessagePlus and calls updateFriendBadge. The numbered suffixes say nothing about what these values are. I'll rename them enterpriseGroup and hostActivity, which fit the sibling listeners being cleaned up the same way.

This is a rename only. I won't touch the redundant "?: null" or the unchecked MessagePlus cast, because that would go beyond the scope of the change. Both names are local, so nothing outside the method changes. A test isn't really needed. If one exists, it should confirm that the leader name and the badge update behave the same for enterprise and non-enterprise groups, and for a detached fragment.